When the remote "update" value is malformed, the app also drops the "showads" value fetched alongside it, so the stored ad setting stays stale. The "showads" value should be applied whenever it is a valid number, whether or not the update value parses, while a non-numeric "showads" value must still be ignored and leave the stored setting alone.

The test today asserts that after a fetch where "update_1" is "not json" and "showads_1" is 1, the stored HelperClass.SHOWADS stays at 2. So the parsing code probably handles the update payload and showads in one path, and a failure on the update value skips the showads read. The two values are independent, and a broken update entry should not block the ad setting. I want the showads handling split from the update parse so each succeeds or fails on its own. I also still need to check that both MainActivity and SplashScreen go through that parsing.

The test should pin three fetches. After a good update and showads 2, the big_native_card is VISIBLE and 2 is stored. After a bad update with showads 1, 1 is stored and the card is GONE. After a good update with showads "none", the value stays 1 after starting both MainActivity and SplashScreen. I flip the getInt default from 1 to 2 in the later asserts so that reading 1 proves the value was written rather than falling back to the default. I rename the test to match the new behaviour.